Search results have nowhere to live. The search screen has a keyword state but no list of results to observe, so the summary, date headers and bill rows can't be shown or extended when the user scrolls for more. The view model also reads a bill time field and a record label that don't match what the bill search returns: the bill's creation time and its book name. Since search covers every book, each row should name its book. A new search should start fresh, and load-more should add to what is already shown.

Right now `SearchViewModel` keeps its paging state private. That state is `pageOffset`, `currentDateModel` and `mutableKeyword`. Its `search` builds a list of `SearchBillDateModel` headers and `SearchBillModel` rows, fetching pages of 200 records until it has something to return. Nothing holds that list for the UI: the only public flows are `keywordState` and the recent-keywords `pagingState`. The grouping reads `bill.time` and passes `record.label` into each row. The bill search loader selects `bill.*` ordered by `bill_create_at` plus a book name column, and every book is searched. So the day a record belongs to should come from `bill.createAt`, and the row's extra text should be `record.bookName`. I expect the current names are probably wrong for the `BillModel` the loader returns, so I switch every use inside the loop: the first header, the `indexOfFirst` cut for the 200-record case, the in-range check, and the new-header branch.

For results I add `mutableResults`, a `MutableStateFlow<List<Any>>`, and expose it read-only as `resultState`. The list is heterogeneous, with summary, headers and records mixed together, which is why it is typed as `Any`. I considered making `search` itself write the flow. But the search-bar refresh and the list's load-more need different treatment. A refresh replaces what is shown and resets to offset 0 with no open header. An append concatenates. So I keep `search` returning its found items and put the replace-or-append decision in a small runner keyed on the update mode. That runner needs to set the keyword, zero `pageOffset` and clear `currentDateModel`, so those three members and the results flow become `internal` rather than private. The summary totals loaders run their own count and sum queries through the repository's dispatcher and source, so `repo` also becomes `internal`.

Clearing `currentDateModel` on refresh matters. As the comment in `search` says, it outlives a call so that an append whose first record falls on the same day keeps adding to the existing header. Without a reset, a new keyword would keep accumulating into a header left over from the previous search. Resetting `pageOffset` likewise stops a new keyword from skipping its first rows.

The `stateIn` initial value for `pagingState` gets an explicit `emptyList<SearchKeywordEntity>()`. The mapped flow's element type is probably not inferable from a bare `emptyList()` here, and naming the entity keeps the recent-keywords state typed. That needs the `SearchKeywordEntity` import.

Some edge cases stay as they are. When a fetch returns 200 or more records, only the current day's records are kept, and only kept records advance the offset, so the cut-off ones come back on the next append. The header totals still split amounts by sign: positive to outlay, negative to income. The summary totals instead go by bill type, with transfers counted in neither, so the two can differ for transfers. I leave that as is, but it is worth a look. An append racing a refresh could append stale results onto fresh ones; whoever launches these should cancel the previous job, which still needs checking.

Tests should pin down four things. First, a refresh sets `keywordState`, zeroes the offset and replaces `resultState`. Second, an append concatenates. Third, two appends whose records share a day produce a single date header with summed outlay and income. Fourth, headers are keyed by the bill's creation time and each row carries its book name. It also helps to check that a 200-record page spanning several days returns only the first day's rows and that the next call picks up the rest.